The bank's terms sheet can only be opened today by screens that build it themselves with a callback, the way the profile's info tab does. A home card or a push cannot point at it, so users cannot be sent straight to the bank payout terms. A deeplink whose screen is "SCREEN_BANK_TERMS" should show that sheet. Whoever opened it should learn whether the terms were accepted: an OK result when the user agrees, and a cancelled result when the sheet is closed. The screen behind the sheet should close together with it.

Every deeplink lands in DeepLinkActivity. Its onCreate parses the "PARAM_DEEPLINK" extra and asks screen(deeplink) for an Intent. If it gets one, it starts it, and then it calls finish() whatever happened. That works because every target is an activity. TermsAndConditionBottomSheet is not an activity. It is a bottom sheet fragment that needs a viewModelFactory and a TermsCallback, and until now only code that already had a host screen could show it. The OTP test file checks it that way: it shows the sheet over a HomeActivity and records "terms" in `told` when onTermsAccepted fires.

The sheet cannot go through screen(), because that returns an Intent. It also cannot simply be shown before the finish() at the end of onCreate, because finishing the activity would take the sheet down with it. I'll handle "SCREEN_BANK_TERMS" before the screen() lookup and return early into a helper. The helper shows the sheet over DeepLinkActivity itself, under the tag "TermsAndConditionBottomSheet". Its callback calls setResult(RESULT_OK).

I considered two other routes. One is launching HomeActivity and showing the sheet there. The other is a dedicated activity for the terms. The first loses the result: the caller would get nothing back. The second adds a screen that only wraps one fragment. Hosting the sheet in DeepLinkActivity keeps every deeplink in one place, and the activity's own result becomes the answer.

The activity has to close when the sheet goes away, whether by accepting, cancelling or swiping it off. I'll register non-recursive FragmentLifecycleCallbacks on supportFragmentManager and call finish() in onFragmentDestroyed. Accepting sets RESULT_OK before the sheet is dismissed, presumably by the sheet itself after the callback. Any other close leaves the default RESULT_CANCELED, which is the "nothing accepted" answer I want.

There are edge cases. This callback fires for any fragment this manager destroys, but the sheet should be the only one there. If the terms request fails, the sheet still shows, with a toast carrying the server message. Cancel must still close everything and return no acceptance. Configuration changes probably deserve a look. The sheet takes constructor arguments, and fragment teardown during recreation would also reach onFragmentDestroyed.

The tests should reach the sheet the way real callers do. They build a plain BaseActivity host and resolve the intent with DeeplinkRouter.resolveIntent for a DeeplinkModel whose screen is "SCREEN_BANK_TERMS". Then they build DeepLinkActivity from that intent and find the sheet by its tag. The success test serves the tnc JSON and waits for the heading. It checks the description and the "I agree" label on emblem2_view, and asserts that the router is not finishing yet. It then clicks emblem2_view and idles the main looper. Finally it asserts RESULT_OK through shadowOf(router).resultCode and that the router is finishing. The failure test waits for a toast containing "404", clicks emblem1_view and idles the looper. It then asserts RESULT_CANCELED and finishing. The file's doc comment should say that the terms sheet is now reached through its deeplink. The now-unused TermsCallback import goes, and the Activity, DeeplinkRouter, DeeplinkModel, BaseActivity, DeepLinkActivity, shadowOf and ShadowLooper imports come in.